The generated binding classes for list rows and pager pages return their inflated binding through an explicit cast on the result of ViewDataBinding.inflateInternal. That cast is noise and hides the intended type. The inflate overloads should state their binding type directly, with unchanged behaviour and signatures.

Both inflate overloads in ListitemVipInfoBinding currently call ViewDataBinding.inflateInternal and then cast the result to ListitemVipInfoBinding. One overload passes a null root and attachToRoot false. The other passes the caller's root and attachToRoot. The cast suggests inflateInternal hands back a broader type. Since it is probably a generic method, the target type can be supplied as an explicit type argument, ViewDataBinding.<ListitemVipInfoBinding>inflateInternal, and the compiler then types the return value. I am choosing this over leaving the cast, or depending on inference from the return statement, because the explicit witness names the type exactly where the call happens.

Arguments, layout id, root handling and the comments about attachToRoot and parents all stay as they are. The same edit applies to ListitemWordFileBinding, ListitemWordFolderBinding, ListitemVipPackageBinding, PageitemTemplatePreviewBinding and probably other generated bindings. I still need to confirm that inflateInternal's signature is generic. A check should show that both overloads compile and return a binding whose root matches the layout, with attachToRoot honoured.